The sample tabbed pane no longer compiles against the reworked project and data APIs. The "Apply Selection" action still uses the old project accessor and the old selected-names call. The probe result loops also assume string keys, though the pane is generic over its key type. The pane needs to build again, and applying a selection must still reach the current project.

The "Apply Selection" action asks ProjectManager for the current project through getCurrentProject() and passes matrixModel.selectedNames() to applySelection. Project now has applySelection taking a List<String> of sample names and stores a copy of it. The accessor on ProjectManager and the selection method on the matrix model have probably been renamed to getProject() and getSelectedSamples(). I still need to check that getSelectedSamples() returns a List<String> of names and not sample objects. If it returns sample objects, the call won't type-check.

Two loops walk probeData.results as Map.Entry<String, GenomicRange>. The results map is now keyed by the class's type parameter T, so both entries become Map.Entry<T, GenomicRange>. Changing the loop type is better than casting keys to String, because T may not be String. Header text still comes from concatenating region.getKey(), so it relies on T's toString. For a test, I would check that applying a selection sets the project's selected sample names and that the headers still show each region key.